On the business address selection screen, if the AMap location client or the POI search fails to construct, the exception is only printed and the code carries on with a null object and crashes. Instead, a failed location setup should clear the loading state, and a failed POI search should still return address results.

Right now the AMapLocationClient is created inside a try/catch that only calls printStackTrace. Execution then falls through to locationClient.setLocationListener(locationListener). If the constructor threw, locationClient is probably still null there, so it fails with a NullPointerException while the loading indicator stays up. The PoiSearch construction has the same problem: an AMapException is logged and then poiSearch.setOnPoiSearchListener runs on a possibly null reference.

For location, the fix is to dismiss the loading dialog with dismissLoadingSafe and return, because there is nothing to fall back to. For search, the class already has searchTencentPlaces. Calling it with keyWord and ct and then returning gives the user results from the other provider rather than nothing. A test should force each constructor to throw. It should then check that no crash happens, that loading is dismissed in the location case, and that the Tencent search runs in the POI case. I also need to check that searchTencentPlaces manages its own loading state.